When ULjUnload is given an output path in a directory that does not exist, opening the output file fails. The error is printed and then swallowed, so the program goes on and later crashes with a NullPointerException. It should instead report a proper error that names the file it could not open.

IoCtrlOut opens its output with a FileWriter wrapped in a BufferedWriter. If the constructor fails, the catch block prints "ERROR", calls e.getMessage() without using the result, and returns normally. That leaves writer and toFile null, so the first put call throws a NullPointerException far from the real cause. The fix is to rethrow the exception from the catch block so the caller sees the original failure. The existing code comment also needs updating to say the error is passed on rather than swallowed. I rethrow rather than adding a null check in put, because that would only move the confusing failure somewhere else. I still need to check that the callers declare or handle the IOException, and that the tool's error path turns it into a message that includes the file name.

The test should run ULjUnload with an output path under a missing directory, nodir/out.xml. It should assert that the output contains that path, which proves the real open failure reaches the user. It does not need to pin down the exact error code.